When a saved location selection has no area level or code (the nationwide choice), the area filter popup still keeps the old area filter. It should clear the filter instead, just as choosing nationwide in the list does. Otherwise results stay narrowed to an area the user no longer has selected.

When a locationSelection is restored, the code copies firstIndex, secondIndex and thirdIndex from it. It replaces areaFilter with a new LocationSelectBean only when both getAreaLevel() and getAreaCode() are non-empty. Otherwise areaFilter keeps whatever it held before, probably the preference values. Meanwhile `code` and `level` are always taken from the selection, even when empty. So after a nationwide selection, the indices and code/level say "no area" while areaFilter still carries a stale area. The task notes that choosing the nationwide item in the list clears the filter, so restoring should behave the same way.

My fix adds an else branch that sets areaFilter to a LocationSelectBean with null level and code. I'm using nulls rather than the empty strings from the selection to match what onItemSelected produces, though I still need to check that it really uses nulls. A test should cover three cases: restoring a selection with an empty level or code gives an areaFilter with null fields; a fully populated selection is unchanged; and `code`/`level` still mirror the selection.